The codebase has redundant conversions that add noise and trip static analysis warnings. One example is wrapping values that are already Strings in String.valueOf before binding them as SQLite query arguments. These should be cleaned up so the code reads plainly, with query behaviour left unchanged.

In SQLiteActivity, IsAlreadyExist takes a String fieldValue and passes String.valueOf(fieldValue) as the selection argument to rawQuery. deleteRow likewise passes String.valueOf(value) to execSQL. Both parameters are already declared as String, so the wrapping adds nothing except in one case. When the argument is null, String.valueOf turns it into the literal text "null", while passing the reference directly hands the binder a real null. Callers probably never pass null here, but I should check that before relying on it. I won't make the methods reject null, because that would go beyond tidying.

The rest of this pass has the same flavour. It drops redundant findViewById casts and toString calls and folds temporary variables into direct assignments. The listview activity loses a ListView that is built and then immediately overwritten, and stray semicolons after blocks go too. A quick check that lookup and delete still match rows with an ordinary title string would cover this file.